The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or has no size on screen. A test can then pass for a screen that is actually broken. Taps in these tests should behave like a real user's tap, so such cases fail instead of slipping through.

Right now this chooser test calls performClick() on submitClaimButton from the home screen, and again on the first row of list_view. The row is taken from getChildAt(0), so it is a laid-out child, but the call never checks whether it is shown, enabled or has a size. ScreenText already provides dialog() for reading what appears on screen, and I want one tap(View) helper there that every test goes through. Fixing each call site by hand, or adding asserts before every click, would spread the same checks across many files. With a shared helper, the rule for what counts as a tappable view lives in one place.

In this file the change is small: import ScreenText and swap both clicks for ScreenText.tap. The waits and assertions around them stay as they are. The other screen tests need the same swap. In the claims list test, calling getView() on the adapter creates a detached row, so that call should move to a helper that returns the row actually shown, probably ChooserFromHome.shownRow. The test should still reach addReceiptsFragment and an HcPmbClaimEntity. It would also be good to see tap refuse a view that is gone or disabled.